When a customer group is dissolved from the group management screen, the customer list's tab strip updates: the group disappears and the following group slides into its place. The page under that tab is a separate matter. It must show the customers of the group that now holds the tab, not a leftover page for the group that no longer exists. Showing the wrong customers under a tab is misleading and easy to miss, so this behaviour needs an automated check that covers both the tab titles and the page contents after a middle group is removed.

The customer tests already drive the list screen. They add groups through the add-group dialog and add customers into a chosen group. They read the tab titles with `tabs` and the visible names with `rows`. `rows` walks the whole decor view of the window. With a pager holding several group pages side by side, that walk also collects names from the neighbouring pages the pager keeps attached. So `rows` cannot tell which page a customer sits on. It is useless for asking what the second tab shows.

I need a helper that reads a single page of `vp_layout`. The pager's children are not necessarily ordered by position, and I do not want to rely on adapter internals. I will pick the child whose `getLeft()` equals `index * pager.getWidth()`, because pages are laid out a width apart, and collect names only from that child. One edge case: before layout the width is zero, so every child sits at left 0 and they all match. Every check therefore goes through `waitFor`, which only passes once the page holds exactly the expected names.

The scenario needs three groups so that the middle one can be dissolved. The test creates "批发客户" and "零售客户" next to the default group. It adds "孙八" into the third group, at index 2, and waits for the tabs to read "[默认分组(0), 批发客户(0), 零售客户(1)]". It then opens `GroupManageActivity`, waits for the three rows in `rv_group_view`, taps `iv_delete` on the middle row, and confirms with `btn_02`. This keeps the test on the same path a user takes.

The test should pin two things. First, the tabs become "[默认分组(0), 零售客户(1)]". Second, page 1 contains exactly "孙八". If the pager reused the old page for position 1 instead of rebinding it, the tab titles would still be correct, but that page would hold the dissolved group's empty list and the second check would fail. Whether the pager adapter handles removal this way today still needs a look. This test is the guard either way.